Previews shown in iframes sometimes stay blank. The preview frame lives inside an overlay component that knockout may still be rendering when the preview content arrives. When the frame element does not exist yet, both the URL preview and the written-HTML preview are silently dropped. The preview should appear reliably even if the reply comes in before the overlay has finished rendering, giving up only after a short bounded wait rather than hanging forever. This matters because users otherwise see an empty preview with no error.

Right now setFrameSource looks up the frame by id and sets its src only if the element is found. writeFrame returns early when the frame is null, and otherwise opens the frame's document, writes an optional base tag plus the HTML, and closes it. Both run once, synchronously. The frame sits in an overlay's component that knockout may still be rendering, so a reply that arrives early finds no element and the content is lost for good.

I want to keep the fix inside the JavaScript bodies instead of making the Java side aware of the rendering state. Each body gets a local function that takes a retry count. If getElementById returns null and the count is under 40, it schedules itself again with setTimeout every 50 ms, which comes to about two seconds. Once the frame exists, it does exactly what the current code does. After the limit it returns quietly, as the null branch does today. A retry count keeps this bounded without a MutationObserver or a knockout hook, and javacall stays false because nothing calls back into Java. The baseHref escaping and the doc.write sequence stay unchanged. The javadoc comments should note the wait.

There are edge cases to consider. If two calls are pending for the same frame, each applies independently when the frame shows up, and the later one wins only if it also polls later. That is probably acceptable. A test should pin down that a frame inserted after the call, within the window, still receives the src or the HTML. It should also check that a frame that never appears causes no error and that polling stops.